Every time the deal list screen builds its view, it spins up a brand-new Volley request queue, and other screens such as My Orders do the same for image loading. Each queue brings its own worker threads and cache, which wastes resources and can pile up as users navigate. Network requests should share the app's single queue instead. A response that arrives after the fragment has been detached must not crash the app.

Right now onCreateView in ListFragment calls Volley.newRequestQueue(getActivity()). Because fragments can have their view recreated many times, each pass builds a fresh queue with its own dispatcher threads and disk cache that nobody ever stops. MyOrders has the same habit when it hands a new queue to its ImageLoader. I want one app-wide queue, reached through a RequestManager accessor, so ListFragment just fetches it with RequestManager.getRequestQueue(). MyOrders should pass its existing queue to the ImageLoader. I also need to check that RequestManager is set up before any fragment asks for the queue, probably at application start.

With a shared queue, requests outlive the fragment that sent them. The JSON listener's onResponse can run after the fragment has been detached, and getActivity() would then return null. So onResponse should bail out early in that case. The error listener and image callbacks should probably get the same check. A test should rotate the screen or leave it mid-request and confirm there is no crash and only one queue exists.